The `resolveBuddyValue(BuddyChannel, String)` method in `BuddyUtils` is hard to read and review. Its parameter and locals have meaningless names (`s`, `s1`, `s2`, `obj1`, `obj4`). Because of that, you can't tell which value is the attribute ID, which is an index key, and which is the result. The parameter name also leaks into the Javadoc. I want the method readable at a glance: descriptive names for the parameter, the Javadoc `@param`, and every local. Its signature and behavior must stay exactly as they are, since callers depend on what it returns.

The method looks up a buddy attribute in three stages. First it asks `channel.getIndex().findKeys(s)` for a key and fetches the buddy with that key. If that finds nothing and `BuildFlags.enabled` is off, it tries `getFallbackIndex().findKeys(s)`. If there is still no value, it calls `findBuddies` on whichever concrete channel type it is: Directory, Group or Lookup. It then takes the first result's value, and any `IOException` is swallowed. The logic is fine to follow; the names are not. `s` is the attribute ID, `s1` and `obj1` are index keys, `s2` is the value being built up, and `obj4` holds the `IBuddy[]` search result.

I'm renaming only: `s` becomes `attribute`, both key locals become `key`, `s2` becomes `value`, and `obj4` becomes `found`. The Javadoc `@param` changes to match. The two `key` variables sit in separate sibling blocks, so they don't clash. I also drop the extra parentheses around the `(String)` cast in the fallback branch, since it is the same cast. I'm deliberately not restructuring the control flow. That includes the odd `if (flag)` branch between the type checks, the redundant nested block around the early return, and the ternary on `flag`. Reshaping those would change, or risk changing, how the method behaves. That deserves its own careful look, not a naming cleanup.

The same goes for the fallback branch. It gets its key from the fallback index but then calls `getBuddy` on the primary index. The ternary also dereferences `buddy` whenever `flag` is on, even if `buddy` is null. Both still need a separate look, and I'm keeping this step strictly to names. Renaming `obj4` to `found` keeps its declared type as `Object`, so the `IBuddy[]` casts stay where they are.

The parameter name isn't part of the Java call signature, so callers need no changes. The method is `public static`, so anything that refers to parameter names reflectively would probably still need a check, though that is unlikely. A test should pin down the current results. The value should come from the primary index when a key exists there. With the flag off and no index hit, it should come from the first `findBuddies` result for each channel type. The method should return null when `findBuddies` returns null, an empty array, or throws an `IOException`.